The GameManager fields that hold the selected player and opponent team indices are called sceneCount and adCount. Nothing in those names says what they hold, so every screen that reads a team name or colour is hard to follow and easy to get wrong. They should have names that say what they mean, with no change in behaviour.

Right now drawInningsBar in TouchControls builds its three-letter team tag from TeamData.teamNames indexed by GameManager.sceneCount. That field is really the player's team index, set from playerWheel.selectedIndex in MainMenuScreen. adCount plays the same part for opponentWheel. The names look like leftovers from scene or ad counting, and that makes it easy to index the wrong team. I am renaming the fields to playerTeam and opponentTeam rather than adding accessors or a team object. A rename keeps every index path the same and changes no behaviour.

Because the fields are static and public, every reference has to move at once. That includes MainMenuScreen, MatchResultScreen, ScoreOverlay, the tests, and probably other files that read them. I still need to check the GameManager declaration itself, and any place like resetAdState that might treat adCount as a real ad counter. The existing tests MatchRulesTest and MatchJobsTest should keep passing with the new names and the same expected strings.